The program's generated configuration holds no component settings. Because of that, components like inviting, backpack and the floating button run as if their options were off. Tests have to fake the settings by writing into component maps or swapping the config manager. The program should come with the components' own settings, readable through their config beans. Then sign-in fills the invitation share texts from real configuration, and the tests check the behaviour the program actually ships with.

Right now the inviting test puts shareApp, shareID, shareQR and shareJumpWebURL straight into InvitingComponent.mPropertyMap before calling AppHarness.signIn. It does this because nothing in the generated config supplies them. The floating button test goes further: it replaces AppFactory's mConfigManager through reflection so that getComponentConfigBean turns the overlay on. The backpack test asserts that the invalid-items header button is GONE. All three work around the same gap, which is that no component settings exist.

I want a generated list of component entries shaped like G_app_service, each with a component map (name, namespace) and a properties map of Strings, so the config beans carry real values. The inviting entry gives shareApp "Example App", shareID "example-app" and a shareQR template. The template has no URL-encoding step of its own, but sign-in encodes the values, so the app name and share id reach the link encoded. This beats keeping the per-test injection, because the program's behaviour then comes from configuration the way it would in a real build.

The tests have to follow. In the inviting test the expected shareQR becomes the configured text, still with the app name encoded as Example+App. The QR decoded on the code screen still swaps in the server's ServerShareJumpWebURL, and the screen should show "Scan to download Example App". The backpack button becomes VISIBLE. The floating test drops its reflection hook and the "overlay stays off" check, since the configuration now turns the overlay on.